When the server gives the notification service a reply it cannot read as the message list, the user sees the "请求服务数据异常" toast, and after that no new messages ever arrive. The service goes on running, but it has stopped polling. Separately, when a newer message of a different type lands on a notification row that is already showing, tapping that row still opens the old message type. A bad reply should be reported once while polling carries on, and each row's tap should always open the type of the newest message on that row.

In the notification service, the Timer task catches a JSONException when the reply is not the expected message list. To show the toast it calls Looper.prepare() on the timer thread, shows the Toast, and then calls Looper.loop(). Looper.loop() never returns on that thread. It blocks the Timer's only worker thread for good, so no later poll runs, and the line after it (the stack trace) is not reached either. That fully explains why messages stop after one bad reply. Even if the loop did return, a second JSONException would call Looper.prepare() again on a thread that already has a Looper, which is probably an error too.

The fix I want is to stop running a looper on the timer thread at all. I will post the Toast through a Handler bound to Looper.getMainLooper(), which already loops. The timer task then moves straight on to setting JsInterface.onLine = false and printing the trace, and the next scheduled run happens as normal. I considered keeping a private looper on the timer thread and quitting it after the toast, or using a HandlerThread. Both add lifecycle handling for nothing, because the main looper exists for exactly this.

The second problem is in the two places that build the tap intent. Both call PendingIntent.getActivity with flags 0. When a PendingIntent with the same request code and an equal intent already exists, flags 0 hands back the existing one with its original extras. So the MessageType put on the new intent is thrown away, and the row keeps opening the first type it was created with. Passing FLAG_UPDATE_CURRENT replaces the extras in place. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate the intent that any already-posted notification still holds. Both call sites need the flag, the one taking a context and timeArray and the one using this and request, or the bug stays on one path.

For the test, the timer override currently keeps the service's own period after the first immediate run. That makes a test needing several polls far too slow, so I will fix the period at 100 ms. The existing poll helper writes all the queue files before starting the service. I will split it into steps: start the service with a given check method and enable flag, drop a message file into the queue, and read back the shown notifications. That lets the existing tests keep their behaviour while a new test interleaves these steps.

The new test starts the service with MessageCheckMethod set to "CheckSystemUpdate", so the reply cannot parse as the list, and waits until ShadowToast reports "请求服务数据异常". It then switches the method to "GetMessageList" and queues a Task message. Waiting for one notification to appear proves polling survived the bad reply. It then queues a Mail message, waits for it to move into sent/, and sleeps briefly. It asserts there is still exactly one notification and that its contentIntent's saved intent carries MessageType "Mail".

One edge worth noting is that the single-row count relies on the second message reusing the first row's notification id and request code. That is probably how the service picks ids per row, but I should confirm it before leaning on the assertion. Also, the toast now appears asynchronously on the main thread, so the test must wait for it rather than check right away. The helper's waitFor should cover that.